The new-transaction screen for top schemes misbehaves in several ways. Brokers with more than one ARN never see the ARN picker, so they cannot choose one. When a request fails without a server response, such as a timeout or no network, the app can crash. Failed calls also seem to retry without end instead of reporting an error. The progress dialog stays up when going to the mandate flow. When a second folio exists, it is not preselected. Placing an order after a JSON build failure still sends a half-built request. All of these should behave correctly.

`refreshFullView` hides `mLlArn` every time it runs. Nothing in that method brings the layout back, so a broker with several ARNs loses the picker whenever the view refreshes. The order-building code already expects a choice here. When `mJsonARNList` has more than one entry, it reads `mPosArn - 1`, and it treats position 0 as "no ARN". So the visibility rule should follow the same test: show the layout when `mSession.getLoginType()` is "broker" and `mJsonARNList.size() > 1`, and hide it otherwise. The payload branch only checks `mPosArn == 0`. If nothing was ever selected, the position could be -1, and `get(-2)` would throw. I'm changing the check to `<= 0` so an unset position also sends an empty `arnid`.

In the same method, the try/catch around building `finalJson` swallows the exception. It dismisses `mBar` and then goes on to build and send the `JsonObjectRequest` with whatever fields made it in. That sends an incomplete order to the server. In the catch I'll print the stack trace and return, so no request goes out.

Every custom retry policy in this class has the same override. It reads `error.networkResponse.statusCode` directly, but Volley leaves `networkResponse` null for timeouts and connection failures. That null read is the crash. The override also never throws. Under Volley's `RetryPolicy` contract, returning normally means "try again", and throwing the `VolleyError` means "give up and deliver the error". So every failure, 401 included, is retried over and over and never reaches the error listener. I'll add the null guard, keep the 401 session-expired check, and rethrow the error every time. That drops automatic retries for these calls. I'm fine with that, because these are order and lookup calls where a silent replay is unwanted anyway. The dialog call also needs care. `retry` probably runs on Volley's network dispatcher thread, not the main thread, so showing `showCommonDailog` from there is risky. I'll post it with `runOnUiThread`. There are nine copies of this block. I'll fix each one the same way rather than pull out a shared policy, so the change stays small.

In the place-order success path, when the payment option is "payNow" and the pay-now option is "Mandate", the code fills `mBundle` and moves on without dismissing `mBar`. I'll dismiss it first, matching the other branches, so the dialog doesn't outlive the screen.

The folio default uses `mSpFolio.setSelection(1)`. The control seems to be a text-input dropdown, not a `Spinner`, and on that kind of view `setSelection` moves the text cursor instead of choosing an item. No selection callback fires, so `mPosFolio` never updates. I'll set the text to `list.get(1)` with filtering off, and assign `mPosFolio = 1` myself. The existing `list.size() >= 2` guard keeps that index valid. I still need to check that index 1 in `list` lines up with how `mPosFolio` is read elsewhere.

For tests, I want to pin down these cases:
- The ARN layout is visible only for a broker with more than one ARN.
- Placing an order with no ARN chosen sends an empty `arnid` and doesn't throw.
- A timeout with a null `networkResponse` reaches the error listener without crashing and without repeating the request.
- A 401 shows the session dialog once, on the main thread.
- Forcing a JSON failure means no request is queued.
- The mandate path leaves no progress dialog showing.
- With two or more folios, the second one appears in the field and is used as the selected position.